NoOpScrollListener implements `NestedScrollView.b` and overrides a method called `a`. These are unclear names, not the public AndroidX scroll-change listener API. The class should implement the documented `NestedScrollView` scroll-change listener so it compiles against the standard library and its intent reads clearly.

Right now NoOpScrollListener declares that it implements `NestedScrollView.b`, and it overrides `a(NestedScrollView, int, int, int, int)` with an empty body. It ignores scroll changes and keeps no state. The names `b` and `a` are unclear and don't match the public AndroidX API. That API exposes `NestedScrollView.OnScrollChangeListener` with `onScrollChange` taking the same five arguments. Against a normal androidx.core dependency, this class probably won't compile, and anyone reading it can't tell what it hooks into.

The fix is to implement `OnScrollChangeListener` and rename the method to `onScrollChange`. The parameter list and the empty body stay the same. The constructor taking a `TouchHandler` also stays as it is. Any caller that hands this object to a scroll view, or calls `a` on it directly, probably needs a look and an update too. A compile check is the main test. Beyond that, a simple test could attach the listener to a `NestedScrollView` and scroll it, confirming nothing throws and nothing changes.